FrameAnimator.draw is hard to read. It uses the meaningless local name n for the current frame. It also copies x, y, columns, rows and the column index into throwaway locals before calling UiPainter.drawClippedFrame. The method should read clearly and keep exactly the same drawing behaviour.

Today draw reads frameOrder[frameIndex] into n. If n is non-negative and both x and y are non-negative, it copies this.x, this.y, this.columns and this.rows into locals n2, n3, columns and rows. It computes n4 as n % columns and passes everything to UiPainter.drawClippedFrame, with n / this.columns as the row. The copies add nothing: no field changes between the copy and the call, so passing the fields directly gives the same arguments.

I'll rename n to frame and make one call with the fields and the inline expressions frame % this.columns and frame / this.columns. I'm keeping the nested ifs and the >= 0 checks unchanged, so a negative frame or negative position still skips drawing. The same kind of local-name cleanup is going into RecordingProgress, so this fits that pass. A test should confirm that the column/row arguments for a given frame and columns value are unchanged, and that negative frame, x or y still draw nothing.